In the search filter popup, confirming from one tab drops the choices the user had already made on the other tabs: line, cities, themes, weekdays and price. Every confirm should keep the state that was passed in for the tabs the user left alone, so a single change does not wipe the rest of the filter.

initDefaults currently fills only the date fields from searchStates.get(0). When starttime and endtime are both present it uses them, and otherwise it falls back to defaultDate. The other selection fields (selectedLine, selectedCities, selectedThemes, selectedWeeks, selectedPrice) are probably set only when the user touches the matching tab. So confirming from one tab sends empty or null values for the rest. I want to seed all of them from the incoming state at the start of initDefaults. That way the popup begins with what the caller handed in, and a confirm from any tab returns that state plus the user's edits.

I copy the week list into a new ArrayList because the popup probably edits selectedWeeks in place, and I don't want to change the caller's state before a confirm. The cities and themes are assigned directly. Whether they also get edited in place still needs a look, and they may need copying too. getWeekList could return null, and if so the copy constructor throws, so that needs checking. The tab views probably also have to show these preselected values. A test should open the popup with a full state, confirm from one tab, and check that the other fields come back unchanged.